Several Fluffy enemies misbehave, and the spark variant shows every symptom. Its animations play at roughly double speed. When its spark and jump become ready on the same frame it does neither and loses both cooldowns. It keeps acting and turning toward the player after it is destroyed. Expired shots are not reliably cleared when more than one finishes at once. Each body rebuild also leaks a Box2D shape. I want animations at normal speed, spark taking priority over jump without losing the jump, no behaviour once destroyed, clean shot removal and no native leaks.

Right now `update` adds `dt` to `stateTimer`, and `getFrame` adds `dt` again whenever the state has not changed. Each animation therefore advances twice per frame. The sibling classes `Fluffy`, `FluffyWater`, `FluffyGrass` and `FluffyGlass` do the same thing. I am making `update` the only place that advances the timer, so `getFrame` keeps the value while the state holds and resets it to 0 on a state change. The fix belongs in `getFrame`, not in `update`, because `update` also owns `recharge` and `rejump`, and the timing belongs in one place.

`action` is where the cooldowns go wrong. `rechargeSpark()` and `reJump()` both reset their own timers when they return true. The first branch calls `rechargeSpark()` and then requires `!reJump()`. If both are ready, both timers get consumed and the branch fails. The `else if` then calls `reJump()` again, which now returns false. Nothing happens, and both cooldowns start over. I could cache the two results first, but the simplest rule matches the intent: a spark wins. I will drop the `!reJump()` term. Because of the `else`, `reJump()` is then not called on a frame that sparks, so the jump stays ready for the next frame. `FluffyWater` gets the same treatment for its shield.

For destroyed enemies, `update` will skip `action()` when `destroyed` is set. The facing checks will also require `!destroyed` before comparing against the player's body position. Java's precedence binds that as `(!destroyed && pos) || runningRight-term`, so the `runningRight` fallback still governs the flip after destruction. That is fine, because it only keeps the sprite consistent.

The shot loop currently calls `removeValue` inside a for-each over a libGDX `Array`, which can skip the element after each removal. I will walk the array by index from the end and use `removeIndex(i)`, so removals never shift anything still to be visited. In `defineEnemy`, `defineSparkEnemy` and the redefine method, the shape is only needed for `createFixture`, because Box2D copies it. Each call therefore needs `shape.dispose()` right after the fixture is made.

A test should pin down a few things. `stateTimer` should grow by exactly `dt` per update while the state is unchanged. If spark and jump are both ready, the enemy should spark that frame and jump on the next. A destroyed spark should not call `spark()` or `jump()`. Two shots that expire in the same frame should both be removed.